On the comment detail screen, switching between the hot and newest sort while a further page is still loading can mix results. The page requested under the old sort can still arrive, get appended to the new list and advance the page counter, so later pages are skipped or duplicated. A further-page request that fails (non-200 or exception) is also delivered as an empty result, so it looks like a successful but empty page rather than a failure that can be retried. Results from an earlier sort should be ignored, failures should be reported as failures, and HTTP responses should be closed.

Right now `fetchCommentPage` starts with `comments = new CommentsBean()`. A non-200 response or an exception therefore still posts an `APPEND_PAGE` message carrying that empty bean. Only a null result from Gson suppresses the message. `animateSortSwitch` flips the sort and, per its comment, resets `pageNum` to 0. Nothing ties an in-flight page request to the sort it was made under. When it finishes, it runs `++pageNum` and posts its bean, and `ResultHandler` passes it straight to `appendPage`. After a switch, a stale page can therefore land in the new list and bump `pageNum` past where the new sort actually is.

I want to tag each request with the sort state it started in. Comparing `sortByHot` is not enough, because switching twice returns to the same value while the old request is still stale. So I'll keep a `loadGeneration` counter that `animateSortSwitch` increments. `fetchCommentPage` captures it at the start. It needs to be `volatile`, since the fetch runs on a background thread and the switch runs on the UI thread. The check goes in two places. On the background thread, before `++pageNum`, a mismatch means the fetch returns without counting the page or posting anything. I also put the generation in `msg.arg1`, and the handler drops the message if it no longer matches. That second check covers a switch that happens after the background check but before the main thread handles the message, which is the case that matters for the list contents.

For failures, I'll start `comments` as null, the same as the first-page fetch, and always post the message. A failed request then reaches `appendPage` as null. This only works if `appendPage` handles null, probably by clearing its loading state so the next scroll can retry. I still need to check that, because the old contract said `APPEND_PAGE` was only sent with a non-null bean. The comment on the message codes has to change to match, as does the Javadoc on `fetchCommentPage`.

Separately, neither fetch method closes its response, so I'll call `response.close()` after the status branch in both of them. One thing to check is that the early return for a stale generation leaves before that close. The body has already been read by then, so the connection is probably released anyway. Still, I'd rather confirm it than assume it.

Tests should cover four cases. First, start a further-page load, switch sort before it completes, and check that nothing is appended and `pageNum` stays at its reset value. Second, switch twice quickly, so the sort is back to its original value, and check that the old result is still dropped. Third, a non-200 or throwing request delivers a null bean to `appendPage` and a later scroll fetches the same page again. Fourth, a normal successful page still appends and increments `pageNum`.